The data-binding implementation classes map view ids to slots using raw integer literals such as 2131363480. Those numbers are only valid for one particular resource build. When resource ids are regenerated, lookups silently fail or hit the wrong view. The mappings should follow the current resource ids.

Right now the static initializer in FragmentSigninBindingImpl puts the literal 2131363480 into sViewsWithIds at slot 6. The comment there says slot 6 has no binding tag and is found by view id, and it becomes the ScrollView handed to the superclass. The literal only matches the scroll view's id as long as the resource table never changes. Aapt can renumber ids on any build, and then the lookup misses and the ScrollView comes back null or as the wrong type. I'll reference R.id.scrollView, importing net.sydano.quat.R, so the compiler ties the mapping to the live id. I won't hard-code fresh values, because those would go stale the same way.

The same literal, and others like it, recur across the sibling binding classes. Each one needs a matching substitution, and the import where R isn't already imported. The slot numbers themselves stay unchanged. A test should inflate the signin layout and assert that the ScrollView at slot 6 is non-null and is actually the view with id scrollView.